The entity models' animation method takes parameters named e, f, f1, f2, f3, f4, so readers cannot tell which value is the walk phase, which is the swing amount and which are the head angles. Give them descriptive names throughout the models, comments included, without changing any animation behaviour.

In PillagerDealerRenderer's model, func_225597_a_ receives six values that are only called e, f, f1, f2, f3, f4. Reading the body, f3 and f4 set the head's yaw and pitch after division by 57.295776 (degrees to radians), f feeds the cosine for the walk cycle, and f1 scales the leg swing. f2 is unused here, and probably carries the age in ticks. So the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and I rename the parameters to match. Only the names change, so the behaviour stays the same: leg0 and leg1 still mirror each other through the sign of the cosine, and both rest at 0 when the swing amount is zero.

The comment that mentions f1 has to follow the rename too. The other pillager and villager models share the same signature, so I apply the same names in each of them so they stay consistent. The code has no logic to test. A rendering check that head turns and leg swing look unchanged is probably enough.